Two things go wrong on the local ringtone page. First, the list hides a real song: the ad row takes over the second slot, so a user with three songs on the phone sees only two of them. The ad should sit between songs without pushing any of them out. Second, if the user leaves the page or closes the app while the media store is still being scanned, the scan can crash the app when it finishes, and its result may be lost. Whatever the scan finds should still be cached so the list appears at once next time.

Right now the local ring page asks the media store for audio on a background thread, builds a list, and shows it with an ad row at position 1. The expected rows in the test say how that happens today: with the three fake songs, the screen shows "morning.mp3", the ad, and "bell.wav". "rain.ogg" simply vanishes because the ad row overwrites it instead of being inserted. The other list screens have the same mistake, and I am fixing that rule everywhere, so here the expected list becomes all three songs with the ad inserted after the first. The tests that wait for rows must wait for four, and the row that shows "Kai | 2分" moves from adapter position 2 to 3.

The second problem is timing. The scan's result comes back to code that probably uses the fragment's views, its context or its activity. When the activity has been destroyed by then, that code can throw on the scanner thread, and the cached JSON under "localRings" may never be written. The cache matters because the restore path already expects a second visit to show rows without querying again. So the scan has to save what it found no matter what, and touch the screen only when the screen still exists.

Testing this needs control over when the media store answers. The fake MediaProvider already records the queried address. I will also have it record the thread that calls query, and make it wait on an optional CountDownLatch before it returns rows. With the latch, the test can start a scan, wait until the scanner thread is inside the query, tear down the activity through an ActivityController with pause, stop and destroy, and only then let the answer through. Using a real Robolectric activity lifecycle is better than mocking "destroyed" state, because the bug depends on what the real teardown leaves behind.

To catch a crash I set an uncaught-exception handler on the recorded scanner thread before opening the latch, then join it with a bound of 5000 ms so a hang cannot stall the suite. The test then asserts that nothing was thrown and that the cached LocalRingCache holds as many entries as SONGS. Checking the cache, not just the absence of a crash, stops a "fix" that avoids the crash by dropping the result. The scanner field is volatile because the test thread polls it while the scanner thread writes it.

The test has edge cases. The latch and the scanner are static, so setup must reset both to null. Otherwise a leftover closed latch from this test, or a stale thread, could block or confuse the other tests. With no latch set, the provider must answer at once, as it does now. If the scanner thread is interrupted while it waits, the provider fails loudly rather than returning an empty cursor that would look like success. The new test also grants audio access and selects the local ring tab through the bottom navigation, then idles the main looper so the page really exists before the scan starts.

Outside this file, the app code that adds the ad row needs to insert it rather than replace an item, and the local scan's completion needs to write the cache first and then update the view only if it is still attached. The list, playback and ring-action tests that build expected rows change to match the inserted ad, and their counts grow by one.